The activity that collects delivery details for a policy extends a base class named just `a`, which tells a reader nothing. The base activity, list activity and fragment classes are getting descriptive names. This screen should follow, so the code stays readable and keeps compiling.

ACT_SendPolicy extends the base activity `a` from the CKpabx.base package. That class sets the content view from getLayoutId(), fills the @ViewInject fields, then calls init(). It is being renamed to BaseActivity. Once the rename lands, both the import and the extends clause here still point at a class that no longer exists, so this file stops compiling. Only the import and the superclass name need to change. Everything that depends on the base stays as it is, including the @ViewInject field llayout_send_policy and the overridden methods.

I am doing a plain rename, not a shim or alias class, because every subclass and user of it gets updated at the same time: the other activities, the list activity now called BaseListActivity, and the fragment base now called BaseFragment. Leaving an alias named `a` would keep the unclear name alive. Nothing in behaviour should change. The test is that the project builds and that this screen still inflates its layout and injects its views as it did before.